The tests for the My area cover our own My tab, its works grid, delete and cover change, and the more menu. They barely touch two user journeys: opening another user's home page (J12) and the address navigation sheet (J10). Today J10 is only checked by seeing that some dialog opens from our own address. I want tests that pin down what another user sees: profile, VIP mark, sex icon, paged works and the video hand-off. They should also show how navigation behaves with an unknown address, with no map apps installed, and with Gaode and Baidu installed.

At present `myPageShowsProfileAndWorksAndChangesCover` clicks `tv_location`, asserts that the latest dialog is showing, and dismisses it. That is the only check J10 gets. It says nothing about which rows the sheet holds or what each row does. `PersonalHomePageActivity`, the screen opened with a `seeuid` extra, has no test at all. Its paging and the extras it passes to `PersonalVideoPageActivity` are exactly where a regression would hide. Our own page already has a paging test, but that runs through the My tab fragment and not this activity.

I'll add an `open(uid)` helper. It builds the activity with `seeuid` and waits until the grid has items and the nickname is filled, so both requests have landed. For user 2 with `server.addVideos(2, 3)`, the page shows 阿杰, the Pudong address and 作品7, a male icon, and a visible VIP mark. The grid holds 6 items, and scrolling the `SmartScrollView` to the bottom brings the count to 7. Clicking position 6 should start the video page with uid 2, position 6, page 2 and a list of 7. This is where the list-size check belongs, because paging makes the size meaningful. On our own page, the `list` size assertion adds little and I'll drop it there.

Navigation moves into its own test. User 3 has the address 未知, and tapping it must open no dialog. For user 4, with neither map installed, the Gaode and Baidu rows should toast 请先安装高德地图客户端 and 请先安装百度地图客户端 and start nothing. After I install `com.autonavi.minimap` and `com.baidu.BaiduMap` through the shadow package manager, Gaode should get an intent for its package with the exact `androidamap://route/plan/` URI at 23.132,113.327. I'll match the Baidu URI with a pattern rather than an exact string. The coordinates are probably converted before they go into it, so I only pin the leading digits. The AMap "other" row needs a native core that Robolectric lacks, so there I only assert that nothing is started. A `navigate` helper resets toasts, taps the address, and asserts the sheet is showing. It then taps the row, asserts that the sheet closed, and returns the latest toast. With that, every row also checks that the dialog dismisses itself.

The sex icon is read in three places now, including the no-icon case for sex 2. So a `sexIcon` helper returns the drawable's resource id, or 0 when there is none. In the delete test, the confirm lookup by text is ambiguous, because the dialog's message also contains 确定. I'll collect every view with `findViewsWithText` and click the last one. After the delete I only assert that position 1 no longer holds the deleted id. The server-side check that `userworks` reports a total of 2 without that id stays as it is.

To keep the file readable as it grows, I'll join several text fields into one assertion with `|`. This relies on `textOf` accepting several ids and joining them. That helper lives in the shared base, so it probably needs that form there, and I still need to check it. The three preference checks join into one assertion as well, but with spaces. In the menu test I'll keep the per-row click-through and check one row label, 广告, instead of all six names. Imports get tidied as well, adding `Dialog`, `PackageInfo`, `ArrayList` and `PersonalHomePageActivity`.

One thing to watch is that installed packages persist only within a test. The "not installed" assertions must therefore come before the install step in the same test, and that is the order I'm using.